After the client syncs with the server a second time, the list of world companies may hold the same company more than once. Each company should appear exactly once however many times updates are fetched, so rankings and lists built from it stay correct.

A single sync is already covered by tests, but nothing checks what happens to AppResources.world_companies when RestHttpClientUsage.getUpdates runs again. I suspect the reply handler adds each company it receives to the existing list without first clearing it or checking ids, so a repeat sync duplicates entries. That still needs a look in the handler. Whatever the fix turns out to be, I want a regression test first.

The test registers one other company, "Twice Co", and a second one, which is probably the player's own, both in Peru. It then syncs twice. Before each sync it resets the "ranking" preference to 0 and waits until it becomes positive. That is the visible sign that the reply was handled, so the second sync cannot be confused with the first. Then it counts the entries whose id matches the other company and asserts exactly one. Matching by id, not by name, keeps the check tied to identity.